In the folder picker, refreshing while a search is active can show a list that does not match what the normal search shows for the same text. The refreshed list should always match the search results the user would get by typing the query.

Right now `onRefreshData` reloads `allFolders` and then runs its own filter. The filter applies only when `clearImg` is visible and `mSearchText` is non-empty, and it keeps folders whose lowercased title contains the lowercased search text. This is a second copy of the search logic that already lives in `onTextChanged`. The two copies can drift apart, for example in how empty text or case is handled. When they do, a list change that comes in during a search gives a different result than typing the same query would.

I'd rather not keep fixing up the duplicate. In search mode, meaning `clearImg` is visible, I'll call `onTextChanged(mSearchText, 0, 0, 0)` and return, so that path decides what to show and whether to notify the adapter. I still need to check that `onTextChanged` reads the freshly reloaded `allFolders` and calls `notifyDataSetChanged` itself. Outside search mode, the list is cleared, refilled from `allFolders`, and notified as it is now. A test should fire a list-changed event while a query is active and check that the list equals what typing that query gives. It should also cover the empty-text case with the clear icon visible.